When a YAML data file is missing from the plugin's "server data" folder, the plugin says it is creating it, but the file never appears there. The loaded config comes back empty, and the warning returns on every start. The bundled default should be copied into that folder.

Right now the code builds a File under getDataFolder() plus "server data". If that file does not exist, it calls saveResource(ymlName, false). saveResource writes relative to the data folder root, so the default lands beside the folder, not inside "server data". The later YamlConfiguration.loadConfiguration(file) then reads a path that still has nothing at it. That probably gives an empty configuration, and the "not found, creating!" message repeats on every load.

I could call saveResource with "server data/" prepended, but that only works if the jar stores the resource under that same path, and it does not. So I'll write to the target path myself. I create the parent directories first, since "server data" may not exist yet. Then I open getResource(ymlName) in a try-with-resources and Files.copy it to file.toPath(). Files.copy refuses to overwrite, which is fine because this only runs when the file is absent. An IOException gets printed rather than thrown, the same way the surrounding code handles errors. A test should check three things. On a fresh data folder the file appears inside "server data" with the bundled contents. No copy appears at the data folder root. A second load does not print the creating message again.